After a failed e-payment, the order status screen should reopen the payment sheet for the same order. It still calls the old payment SDK, though, while the app is moving its online payment flow to the Melrivo payment module. Retrying a failed payment must work through the new module.

DelayedStatusRunnable is posted from OrderStatusActivity.onPaymentFailure with a 500 ms delay. When it runs, it returns early if the activity is finishing or if PaySdk.instance is null. Otherwise it calls PaySdk.instance.startPayment with the activity's support fragment manager and AppController's payment config. OrderStatusActivity now implements the listener from the Melrivo module, and MelrivoPay sets a static INSTANCE in its init. So this runnable is the one place left that retries through the old SDK. I'll point it at MelrivoPay.INSTANCE and keep the same null guard and the same isFinishing check, since the host may not have built the module yet. I should confirm that MelrivoPay exposes a startPayment taking a FragmentManager and whatever getPaymentConfig returns. That return type probably has to change too.

The test should cover a failed payment: picking CIB where the gateway answers unpaid. It should check that the payment sheet opens again on the status screen after the delay, and that nothing reopens once the activity is finishing.